After Google sign-in succeeds, the account screen ignores the returned id token and only rechecks the subscription. Sign-in should instead start the password-reset step for that token. Auto-generated anonymous accounts should also get email addresses under the users domain, not the accounts domain.

Today `setAccount(String idToken)` receives the Google id token and then drops it, calling `accountPresenter.checkSubscription()`. Nothing ties the Google identity to the account, so that call is probably the wrong one. I want `setAccount` to pass the token to `accountPresenter.sendPasswordReset(idToken)`. The presenter probably needs that method added or its signature checked, along with whatever view callback reports its result. I also need to check whether any caller relied on the subscription refresh happening at sign-in.

Separately, the anonymous-email generator builds "anon" plus a random digit string plus "@accounts.example". I'll change only the domain to "@users.example" and leave the random part and `settings.setEmail` alone. Anything that parses or matches the old domain still needs a look. A test should check that `setAccount` forwards the exact token to the presenter and that generated anonymous emails end in the new domain.